When a payment summary request fails, the payment summary dialog only hides its loader and gives the waiter no message, so a failure looks like nothing happened. The dialog should show the error text. It also has to keep working when it is recreated along with its activity, for example after a rotation. Its callbacks should reach the live activity and not a dead or missing one.

Right now PaymentSummaryFragment keeps its Activity in a static field, mContext, and only newInstance sets it. The network error callback posts through mContext.runOnUiThread and only calls hideLoader, so the msg it receives is thrown away. A dialog that Android recreates with its activity never goes through newInstance. It would post back to the old, destroyed activity, or to whatever activity the last newInstance call happened to store.

I'll make mContext an instance field. newInstance will set it on the new fragment, and onCreate will set it again from getActivity(), so a recreated dialog also points at its current host. In the error runnable I'll show a short Toast with msg before hideLoader. I'm keeping the field rather than calling getActivity() inside the callback, because getActivity() can be null once the fragment is detached, and the surrounding code already relies on mContext. A test should make a payment summary request fail and check that the latest toast carries the error message and that the loader is gone. It should also recreate the dialog and confirm that callbacks still land on the new activity.